Code across the app reports uninitialized lateinit-style properties, such as mPreferenceManager and binding, through an Intrinsics helper in the unclear `unnamed` package with a nonstandard method name. These calls should go through the standard Kotlin runtime helper so the app builds and links against the real library.

In HeaderConfigListRequest.storedClientId, when App.mPreferenceManager is null, the code calls Intrinsics.throwUninitialized("mPreferenceManager") and then does `throw null`. That Intrinsics comes from the `unnamed` package. The Kotlin runtime already has kotlin.jvm.internal.Intrinsics, which offers throwUninitializedPropertyAccessException for exactly this case. The file already imports kotlin.jvm.internal.DefaultConstructorMarker from that package, so it depends on the Kotlin runtime anyway. The fix is to switch the import and call the standard method name. I am keeping the message string unchanged. I am also keeping the trailing `throw null`, because Java does not know the helper never returns.

This has to be done everywhere Intrinsics is used, not only in this file. HelloActivityLight, FragmentServicePropertySearch, SMSActivity and DTM need the same change, and other files probably do too. DTM also calls Intrinsics.areEqual, and that method exists in the standard class as well. A test should set App.mPreferenceManager to null, call a path that reaches storedClientId, and check that an UninitializedPropertyAccessException is thrown whose message mentions mPreferenceManager.